When I open an artist in the Artists tab while offline, the artist's track list still shows their web (non-local) tracks. That list should honour the current mode's path filter the way the artist rows already do, so offline users only see tracks they can actually play.

Right now RebuildTrackViewCoroutine runs the playlist's own SQL as a raw query through trackDao().getFolderItems, taking item.buildQuery() text as is. That text knows the artist condition but nothing about the mode, so a web track by the same artist comes back too. The fragment already holds the mode's filter (it passes `query` elsewhere), so I'll take it as a third parameter and update the call site in ArtistsTabFragment. Rebuilding the Playlist to carry the filter would touch more code. Instead I'll splice it into the query text, replacing the first " WHERE " with " WHERE (filter) AND ". The parentheses keep an OR inside the filter from binding wrongly. The catch is that this relies on the first " WHERE " in the built SQL being the one before the artist condition. If it has no WHERE, the filter silently doesn't apply, so I should check buildQuery's output.

The test should insert a track for Band A whose path doesn't pass the offline filter (something like 'zyxwvutsrqp'). Then it opens the first artist row and asserts the viewed track list still has exactly the two local tracks.